The teleporter block's right-click handler looks up the teleporter manager a second time inside its block-entity branch, even though one is already in hand. The handler should read and update one manager throughout, so the teleporter list and the registration cannot drift apart.

Inside the EnderTeleporterBlockEntity branch, the handler calls TeleporterManager.get(serverPlayer.m_284548_()) again and keeps the result in managerInside. It then uses that for getPlayerTeleporters and addTeleporterToPlayerList. A variable named manager is already in scope there, probably fetched earlier in the same method, so the branch does a second lookup. If the two lookups resolve against different levels, the list could come from one set of saved data while the registration goes to another. Even if they match, the duplicate makes it unclear which instance is authoritative.

I will drop managerInside and route both calls through manager, so one instance serves the whole interaction. Before that, I still need to check how manager is obtained and confirm it comes from the level the player's teleporter data should live in. Otherwise the swap quietly changes which data is read. I will leave the sorting and the pearl counting as they are. A test should place and use a teleporter, then check that the position is recorded in the same manager the rest of the handler reads from, and that a later use lists it.